The password-recovery screen refers to its views, layout and strings through raw integer literals such as 2131296513 instead of the generated R references. Some checks in the same click handler already use R.id.btn_next, so the file mixes the two styles. These numbers mean nothing to a reader, and they silently point at the wrong resource whenever resource IDs are regenerated. The screen should refer to every resource by name, as the feedback screen, the confirm dialog and the view binding now do. Behaviour must stay exactly the same: back, next and the verify-code countdown all work as before.

ForgetActivity hard-codes resource IDs in several places. It uses them in the @BindView fields for account, verify-code input and verify-code text, in the @OnClick array and the matching view.getId() comparisons, in getLayoutId, in the toast shown when presenter.verified is false, and in the string restored when the countdown reaches zero. The btn_next branch already compares against R.id.btn_next, and the @OnClick array lists the same entry by the number 2131296384. Anyone reading the handler has to work out that these are the same view. Every literal breaks as soon as the R class is regenerated with different values.

I'm replacing each literal with its symbolic name: R.id.edit_account, R.id.edit_verify_code, R.id.text_verify_code, R.id.text_back, R.id.btn_next, R.layout.activity_forget, R.string.get_verify_code_tip and R.string.verify_code. I'm not adding constants or a lookup table. The R class already gives stable names, and the sibling ConfirmDialog uses the same names for the shared verify-code controls, which confirms these are the intended resources. ForgetActivity_ViewBinding has to change in step: if the annotation said one ID and the generated binder looked up another, the two would disagree. The binder now uses R.id names too. FeedbackActivity gains an import of com.drasatro.moji.R. ForgetActivity already refers to R.id.btn_next, so R probably resolves here already, but I still need to check its import.

The logic itself stays the same. Next is still refused with a toast until a code has been sent. Verify-code taps are still ignored while countdownSeconds is nonzero. The countdown still resets the label and clears the handler when it hits zero. A test should bind the activity and confirm that each view is found and that each click takes the right branch: back finishes, next without verification shows the tip, and the verify-code tap is a no-op during a countdown. It should also check that the final tick restores the verify_code string.